The Me tab has two counters, 获赞 (likes received) and 收藏 (rooms followed). They should show how many likes the user has received on their circle posts and how many rooms they follow, taken from the server. Users expect these numbers to reflect their real activity.

The Me tab has two views, has_praise and has_save, whose text is expected to read as a count followed by the 获赞 or 收藏 label. The new test expects these counts to match what the server returns from circle/record with type=0 and from room/attention/list. Probably the screen currently shows a fixed or stale value, or never requests these endpoints. I need to look at how the Me tab builds its header. The likely fix is to fetch both lists when the tab loads and set each view's text from the list size. Deriving the counts from the same lists the server exposes keeps them consistent with what the other screens show.

To pin this down, the test first records a like from user 10089 on circle c3, and has user 10086 follow room 10088. It then reads both lists with pageSize 100, which means a count of up to 100 is what gets compared. It opens the Me tab and waits until both texts match, joined by "|" as TestServer.texts produces. It also asserts both counts are positive, so a view stuck at zero cannot pass. The size method may need revisiting if more than one page is ever expected.